ZoomTransition drives its zoom animations through classes and methods with unclear short names, such as a_2, d_2, j, set.a_6(...) and set.b(). Nobody can tell from reading it what is played, chained, timed or started, and the two listener classes override equally opaque a and d callbacks. I want the class and its ZoomHideListener and ZoomOutListener to use the readable NineOldAndroids animation API, so the code can be maintained and checked. The zoom must behave exactly as it does now: same properties, target values, duration, interpolator, listener callbacks and fade-out fallback.

Today ZoomTransition builds every animation from three opaque types. There is a set type `d_2` with a nested builder `d_2.b_2`, a factory `j.a(view, property, values)` that makes a float property animator, and `a_2` for the field `animator`. In the method that zooms back out, it cancels any running animator. If computeItemRect finds the item, it plays x, y, scaleX and scaleY toward sourceRect and initialScale. If not, it fades alpha to 0.1. Then it sets the duration and a DecelerateInterpolator, attaches ZoomHideListener, and starts. The zoom-in path first runs a 1 ms set that puts the pivot at 0,0 and alpha at 1. It then calls runZoomAnimation, which animates x, y and both scales from the source rect and initialScale to the target rect and 1, and attaches ZoomOutListener.

Nothing here is functionally broken. The problem is that overloaded names like `a` do three different jobs on the set: play, setInterpolator and addListener. `a_6` and `b` give no hint that they mean setDuration and start. Reviewing timing or listener wiring means guessing. The two listener classes make it worse. They extend `b_2` and override `a` and `d`, and nothing in them tells you these are the end and cancel callbacks.

I am mapping each call one-to-one onto the NineOldAndroids API: `Animator`, `AnimatorSet`, `AnimatorSet.Builder`, `ObjectAnimator.ofFloat`, and `AnimatorListenerAdapter` for the listeners. I could wrap the animation code in a small helper of my own, but that adds a layer without making the intent any clearer. I could also move to the framework `android.animation` classes. Either choice carries a risk of behaviour drift that a straight rename does not. The listener classes and `animator` field have to agree on one Animator type, and the same library sits behind all of them. Keeping the object shapes identical (play, then `with` for each sibling, then duration, interpolator, listener, start) keeps review to a mechanical check.

Several details must survive exactly. The property name strings "x", "y", "scaleX", "scaleY", "pivotX", "pivotY" and "alpha" stay the same, because ObjectAnimator resolves them reflectively and a typo fails quietly. The single-value arrays in the zoom-out set must stay single-valued, so they animate from the current value. That matters when a zoom-in is cancelled midway. The 1 ms duration on the pivot/alpha set has to stay, and so does the 0.1f fade in the not-found branch. The cancel-then-restart order at the start of zoom-out must also be kept, so the old set's cancel callback fires before `animator` is reassigned.

In the listeners, `a` becomes `onAnimationEnd` and `d` becomes `onAnimationCancel`. Their bodies stay unchanged. ZoomHideListener clears the view's animation, hides it, nulls `animator` and reports onZoomOutEnd. ZoomOutListener nulls `animator` and reports onZoomInEnd. If I misname an override, it stops being called and `animator` is never cleared, so I am keeping the `@Override` annotations as a compile-time guard. The other image-loading and adapter classes are moving to readable Glide and vlayout names at the same time. Anything else that touches `ZoomTransition.animator` or these listener types probably needs a look too.

A test should pin down several things. Zoom-in ends with the view at targetRect's position and scale 1, and the callback gets onZoomInEnd. Zoom-out to a visible item ends at sourceRect and initialScale, with the view GONE and onZoomOutEnd reported. Zoom-out when the item cannot be found fades to 0.1 alpha and still hides the view. Starting a zoom-out while a zoom-in is running fires the cancel path, leaves `animator` pointing at the new set, and still delivers each callback.